Refresh and load-more listeners across the app are registered through an overloaded method simply named `a`. Which listener is being attached is unclear from the call itself. Listener registration should read plainly as setting a refresh or load-more listener, consistently everywhere these layouts are wired up.

Today in SearchActivity, `refreshLayout.a(new OnRefreshListener…)` triggers `mPresenter.doQueryHotSearchLabelsAndPlaymates()`, and `searchRefreshLayout.a(new OnLoadMoreListener…)` drives paging of the search results. Only the argument type tells apart which overload runs, and calls that pass a boolean, like `srl_refresh.a(true)` in other fragments, share the same name. I'm switching these registrations to `setOnRefreshListener` and `setOnLoadMoreListener`. The listener bodies stay untouched, so refresh and load-more behaviour should not change. This is a naming clarification, not a fix to a logic bug.

The same rename has to happen in every caller that registers these listeners. That includes the list fragments and activities such as RedRecordChildFragment, ProtectListFragment, GuardListActivity and WeekStarFragment, plus others. I'll leave the boolean `a(true)`/`a(false)` calls as they are for now, because their meaning still needs a look. A test should check that pull-to-refresh still re-queries hot labels and that load-more still requests the next search page.